The fragment's call to ClientDeviceAppearanceScreen uses parameter names the screen composable no longer accepts, so the call does not compile. Update the call to match the screen's current signature. The wiring to the view model and navigation must stay the same.

The fragment passes named arguments to ClientDeviceAppearanceScreen: content, onBackClick, onUnsavedDialogDismissRequest and onUnsavedDialogSaveClick. The screen's parameters are probably now clientDeviceAppearanceContent, onNavigationClick, onDismissDialogClick and onExitClick. Similar renames are being applied to other screen calls at the same time, such as EventStreamScreen and ContactSupportScreen, so this looks like a shared naming pass across Compose screens. Because the call uses named arguments, the old names break the build. I only rename the arguments. The lambdas stay the same.

Each new name needs a careful match to its old handler. The back/navigation click still calls checkUnsaved(). Dismissing the dialog still calls viewModel.onDismissDialogClick(). The exit action still dismisses the dialog and then calls navigation.navigateBack(). isLoading, onSaveClick, deviceName, onDeviceNameChanged and onDeviceTypeClick keep their names. I should still check the screen signature to confirm those unchanged names, and check that no preview or other caller uses the old names. A compile check plus one UI test confirming that exit from the unsaved dialog navigates back would cover it.